The user dialog's constructor casts every view it looks up (title, content, cancel and confirm) to its type by hand, which is redundant noise. Clean it up so the lookups read plainly while the dialog behaves exactly as before. This matches the other SDK dialogs.

Right now the SyUserDialog constructor looks up four views through findViewById with getResId and casts each result explicitly to TextView or Button. The sibling dialogs, SyProgressDialog and SyWebview, are getting the same treatment, so this keeps the family consistent. Dropping the casts relies on findViewById being generic, so that it infers the type from the field it is assigned to. That probably holds because SyDialog presumably builds on a dialog or window API whose findViewById returns a type parameter. I still need to confirm that SyDialog does not shadow it with a method that returns plain View. If it did, the code would stop compiling, which is better than failing quietly.

Behavior should not change. The same resource names resolve to the same views. If the layout put the wrong widget type under an id, an explicit cast would also throw at runtime, so nothing is lost there. The setMovementMethod call on contentText stays as it is. A compile check, plus constructing the dialog under the existing test runner, should be enough to confirm that all four fields still resolve and are non-null.